When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status untouched. Callers and broadcast receivers then see a stale status instead of an error. A failed load should report ERROR_LOADING; only a cancelled load should leave the status as it was.

Right now loadPlaylist treats a cancelled load and a failed load the same way. After fileManager.load, if isCancelled() or hasFailed() is true, the method does nothing to the status and returns null. The javadoc says so openly: the status is left as it was on cancel or failure. A failure that does not throw never reaches an error status, so the status probably still says whatever it was set to before the load, likely LOADING. Anything reading the status then gets the wrong idea. I keep the combined branch and add a check inside it: if hasFailed() is true, set PlaylistStatus.ERROR_LOADING. A cancel still leaves the status alone, since it most likely comes from onDestroy() and is not an error.

The status is set only when hasFailed() is true. So if isCancelled() and hasFailed() are both true, the status still becomes ERROR_LOADING. The return value stays null either way. The javadoc needs to change so that it mentions only cancellation as leaving the status unchanged. The sibling playlist managers have the same branch and the same comments about an unchanged status or a lingering LOADING. Those comments should be corrected in the same way. A test should pin three things. A loader that fails without an exception should give a null result and ERROR_LOADING. A cancelled loader should give a null result and an unchanged status. A successful load should still give FRESH or STALE depending on age.